In the rate-app dialog, changing the star rating quickly can leave the categories list in the wrong state. Going from five stars to fewer, or back, while an expand or collapse animation is still running means the dialog still thinks the list is in its old state. The list can then end up hidden when it should show, shown when it should be hidden, or animated twice. The list should always end up matching the latest rating, however fast the user taps.

Right now `categoriesVisible` changes only inside the `onAnimationEnd` callbacks. `showCategoriesList` sets it to true once the height growth finishes. `hideCategoriesList` sets it to false once the fade-out finishes. The rating handler decides what to do from that flag: at five stars it calls `hideCategoriesList` only if `categoriesVisible` is true, and for lower ratings it probably runs the mirror check. During an animation the flag still holds the old state. So if the user picks a low rating and then five stars before the expand ends, the hide is skipped because the flag is still false. The expand then finishes and sets the flag to true, and the list stays open at five stars.

My fix is to treat the flag as the state the user asked for, not the state the screen is in. I set it at the start of `showCategoriesList` and `hideCategoriesList`. The rating handler then always compares against the latest request. Each end callback checks the flag before its second stage and returns early if the request has flipped since the animation began. The expand's end skips making the container VISIBLE and fading it in. The collapse's end skips the height shrink. Cancelling the running AnimatorSet would be more thorough, but it means keeping references to the sets and nested animators. The early return is smaller and keeps an old animation from overriding a newer request.

One edge case remains. The first stage of an old animation can still overlap a new one, for example a height grow running alongside a fade-out. This probably needs a look for visual glitches. A test should switch between a low rating and five stars before the animation duration passes, and check that both `categoriesVisible` and the container's visibility and height match the last rating. I also need to update the comment in the rating handler, which says the flag only flips at animation end.